The circle detail screen talks to the event bus, the Rx observables from FlapClient and the permission request, and the publish-button AnimatorBuilder only through cryptic one-letter methods such as c(), j(), g0, c0, f0 and f().h().i().d().b().e().g().a(). Nobody can read the screen's follow, load, permission or slide-animation logic without guessing what each letter does. Neighbouring circle screens are being moved to the descriptive method names at the same time. This fragment should use the same readable calls with identical behaviour, so the circle screens stay consistent and remain maintainable.

Today CircleDetailFragment reaches every collaborator through opaque names. The event bus is obtained with EventBus.c(). Events such as FollowHashTagEvent and RefreshCircleDetailListEvent go out through j(). Registration happens with n(this) in onViewCreated and unregistration with p(this) in onDestroyView, which is what the comment in onDestroyView describes. The follow and unfollow requests end in g0 with a success lambda and an error lambda. loadCircleDetail ends in c0 with an ObserverAdapter. The storage-permission requests end in f0 with an Action1. The publish button's hide and show animations are built through a chain of single letters on AnimatorBuilder.

The behaviour is fine. The problem is legibility and consistency. The other circle fragments (SharpTagsDetailFragment, MyCircleFragment, CircleFragment) are moving to descriptive calls in the same change: getDefault, post, register, subscribe, and create/setView/translateX/setInterpolator/setDuration/addListener/start/getAnimator. If this file keeps the letters, it becomes the one screen that still needs a decoder ring.

So I map each letter to its meaning from how it is used. Every observable terminal (g0, c0, f0) becomes subscribe. That works because the call sites already differ by argument shape: two lambdas, an ObserverAdapter, or an Action1. Overload resolution should pick the same path each time, though I want to confirm that the Action1 form still resolves cleanly once it is named subscribe. The bus's j() becomes post, and c() becomes getDefault().

For the animation chain, f() is the factory (create) and h() takes the view (setView). i() takes the from/to translation pair, 0 to width for hide and width to 0 for show, so it becomes translateX. d() takes the interpolator and b() the 200 ms duration. e() takes the listener (addListener). Then g() starts the animation and a() returns the Animator that is stored in hideAnimator or showAnimator. The ordering matters: the stored value must still be the Animator itself, because other code probably cancels or checks it.

The register/unregister pair needs the most care. Whatever the names become, the lifecycle pairing must stay exactly as the comment in onDestroyView states. Subscribing belongs in onViewCreated and unsubscribing in onDestroyView, so handlers like skipCircleDetailAllList never touch a destroyed view. Swapping the two would leave the fragment deaf while its view exists and subscribed after the view is gone, and it could throw on a double registration when the view is recreated. I'll re-read the final lines for these two calls specifically, since they are the easiest to transpose in a mechanical rename. I'll also check any other lifecycle methods that touch the bus.

Nothing else about behaviour should move. The follow flow still checks FollowCircleManager.isFollowed first. The unfollow request still fires from the dialog's onShow. The guards hideAnimating, showAnimating and publishVisible still flip only in the listener callbacks. A test should pin down the following. Posting SkipCircleDetailAllListEvent while the view is alive switches viewPager to item 0 and posts RefreshCircleDetailListEvent. After onDestroyView, the same event reaches nothing. A follow or unfollow result posts exactly one FollowHashTagEvent. The hide and show animators still run 200 ms translations between 0 and the button width, with the flags updated only at animation end.